The "danEvid.ZdravPoj" entry in the danEvid code list maps to a translation key that ends with a stray trailing space, "tax.healthInsurance ". Any exact lookup of that key misses, so the health-insurance tax label does not resolve. It should map to the clean key, like its siblings.

In UctoLokCiselnikDictionary, the danEvid code list is a map of Abra-style codes to translation keys, and it is wrapped with Collections.unmodifiableMap. Every entry looks like "tax.rental" or "tax.socialInsurance", except ZdravPoj, whose value has a trailing space. The space is almost certainly a typo. A consumer that looks up "tax.healthInsurance " in a resource bundle or message map probably finds nothing or falls back to the raw key. The fix is to correct the literal itself. Trimming values at lookup time would only hide the typo and would add behaviour every caller has to know about.

The comment below says a related list equals danEvid minus NeDanEvid, SocPoj and ZdravPoj. The ZdravPoj correction probably does not touch that derived list, but I still need to check. I should also check that the message bundles really define "tax.healthInsurance" with no space. A test should walk every code list and assert that each value equals its trimmed form. Ideally it also asserts that each key resolves in the bundle.